The Player field that holds a character's maximum hit points is called `dataLength`. That name says nothing about what the field is for. Code that reads it looks like it is dealing with a buffer size: the health bar fill, revive, the per-tick clamp, the damage refill for non-local characters, the auto-heal and auto-PK thresholds, and the server readers that store max HP. That makes these paths hard to review and easy to get wrong. The field should carry a name that plainly means maximum HP, and every user and comment across the project should follow. No behaviour should change.

In Player, `hp` sits beside a public int `dataLength`, and every use of `dataLength` treats it as the ceiling for `hp`. `revive()` sets `hp = dataLength` before posting its event. The damage path refills `hp` to `dataLength` for any character that is not the local player. The tick clamps `hp` down to `dataLength` when it exceeds it. `drawHealthBar` computes the fill as `hp * constants[35] / dataLength`. `readItemMove` and `readFrom` both store the first short from the message there, and the comments already describe it as Char.2's hpMax or bonusX. A long rename note even records "hp/maxHp -> hp/dataLength", so the meaning is known. Only the name hides it.

The fix is to rename the field to `maxHp`. `hp` is already the current-health name, and `maxHp` is what the rename note lists as the source name. That makes it the obvious partner. I could leave the field alone and add a comment or a getter. But the field is public and written directly from several other classes: AutoEvents, World's reader, and a test. A getter would leave those writes reading as "dataLength" and would add an indirection nobody wants. A straight rename keeps it a plain public int and changes no layout or semantics.

The mana pair `cooldown`/`checksum` has the same problem. The rename note maps mp/maxMp to them, and `readItemMove` stores mpMax into `checksum`. I am keeping this change to HP so it stays small and easy to check, and I leave `checksum` as it is for now. The comments that mention `dataLength` must be updated in the same pass. These are the rename note, the readItemMove/readFrom notes, the drawHealthBar note and its javadoc, and World's remark that the tick keeps hp within it. Otherwise they would point at a field that no longer exists.

Outside Player, a few call sites must move to the new name. AutoController's auto-health check compares `hp` against `maxHp * healthPercent / constants[7]`, multiplying before dividing. AutoPk has its HP-percent check and its `limitTargetHp` filter, which reads the target's max. AutoEvents copies a `maxHp` argument into the player; after the rename that reads `me.maxHp = maxHp`, which is fine because the qualifier disambiguates it. World's spawn reader fills `other.maxHp` from `readInt`. The compiler will flag any site I miss, since the old name disappears. Anything that reaches the field reflectively or by string would not be caught, and that still needs a search.

Behaviour should be identical, but edge cases do not go away with the rename. `drawHealthBar` still divides by `maxHp`, so a character whose max was never set, or was read as zero, still divides by zero. The short reads in `readItemMove`/`readFrom` still sign-extend, while World reads an int. The clamp logic keeps its exact comparison through `greaterThan` on the renamed field. I am not altering any of that here.

For testing, the existing PlayerTest scenario that draws a target's bar should set `maxHp = 100` and `hp = 50`, and still produce a half-filled bar. That checks that the bar scales by the renamed field. Pinning down revive restoring `hp` to `maxHp`, and the tick clamping an `hp` above `maxHp` back to it, would also confirm the rename kept the same semantics.